In the content root, each new top route currently gets opened a second time from the view's lifecycle observer, even though the route dispatch already opens it. A new top route should only be treated as a new page, so its views receive the root's insets, not re-navigated.

Right now the kind 26 branch collects the navigation view model's pendingJob flow, drops repeats with distinctUntilChanged, and for every non-null top route calls viewModel.navigator?.navigate(top as ParcelableValue, false). ActionDispatcher3's stack callbacks probably already open those routes, so this collector duplicates the navigation. It also never tells the content root that its content changed, which is likely why a new page's views miss the root's insets. The fix keeps the same collection, null check and de-duplication. It casts `second` to ContentRootFragment and calls contentRoot.onContentChanged(contentRoot.view) in place of navigating. I also need to update the class comment to say the flow is shared and starts on its first collector, and that routing happens elsewhere.

There are edge cases. contentRoot.view could be null if the flow emits after the view is gone, so I still need to check whether onContentChanged accepts a null view. The `second as ContentRootFragment` cast also has to hold for every kind 26 caller. A test should confirm that a new non-null top route calls onContentChanged exactly once and never calls the navigator. It should also confirm that null or repeated routes trigger nothing.